In the YouTube service, the lambdas that pull video ids out of search results name their parameter `european`. That name is meaningless and misleads anyone reading the paging code. Give it a name that says what each element is, with no change in behaviour.

Two functions in YoutubeService take a searchListResponse, map its searchEntityList to a list of video ids, and use nextPageToken to decide whether to fetch more. Both mapping lambdas call the element `european`. It is unclear why. The name has nothing to do with search entities, so a reader pauses on it and may suspect a hidden meaning. I will rename it to `searchEntity` in both places so it matches the list it iterates over. That reads better than the implicit `it`, because these lines sit next to paging logic where being explicit helps.

This is a rename inside the lambdas only. The expression `id.videoId`, the page-token checks and the order in which ids are joined across pages all stay the same. No other files change, but I still need to check whether the same odd name appears elsewhere. Behaviour does not change, so no new test is needed. The existing tests that check id extraction and page ordering should still pass.